When the products listing page reloads its Products and PrimeProducts components, the shared list that gathers the results only accepts non-null items. It should accept null entries too, so the reload path and the merge step agree on one element type and the page still builds its component list.

ComponentsDataLoader gets a list of components and a jobs list. It launches loads only for Products and PrimeProducts components. If the list is null it launches nothing but still filters visibility. Results go into a shared newList typed ArrayList<ComponentItem>, and that same list is handed to each ComponentItemLoader. ComponentItemLoader's newList is becoming ArrayList<ComponentItem?>. Kotlin generics are invariant, so an ArrayList<ComponentItem> cannot be passed there. The simplest consistent fix is to declare ComponentsDataLoader's newList as ArrayList<ComponentItem?> as well. Filtering nulls at this layer would not help, because the list type is shared across both loaders. The caller that creates newList, probably in ProductsListingPageViewModel, must build it with the nullable element type.

The merge matches entries by componentId, not by position, so I need to check that it skips null entries instead of dereferencing them. Results append in completion order, so a test should not rely on order. It should cover a reload where one item load yields null, and a null componentsList that still filters visibility without launching jobs.